Robolectric tests leak state into one another. The stub backend is started once and shared, so data changed by one test is still there in the next, and the app keeps a logged-in user from an earlier test. Every test should start from the backend's seed data with no user.

Right now startBackend in AppTestBase starts the BackendServer only when the static backend is null. After that, every later test reuses the same server and whatever state earlier tests left in it. Robolectric builds a new Application for each test, but the app's statics live on in the sandbox. That probably includes the AppSingleton holding the current user, so a test can begin already logged in. I want each test to stop any running backend and start a fresh one on the same port, from the backend.port property or 18917. It should also install a new AppSingleton through MyApplication.setAppSingleton. Clearing the user field by field would miss whatever else the singleton caches, so I replace the whole object. Stopping the server before starting again matters, or the port would still be bound.

A new Application also means onCreate runs initImageLoader again. That call currently shuts down the old Picasso, whose context is the previous test's application. Its receivers probably can't be unregistered any more, so the shutdown call has to go and the old loader is simply replaced. A test that pins this down should log in or change data in one test, then check that the next test sees the seed data and no user.